Layout emission code in this composable, and in the other composables that share the pattern, writes each node property through a static helper on ByteStreams. That hides which composer the write targets and reads awkwardly. The property writes should be expressed directly on the composer, with behaviour left as it is.

Right now, after startNode and either createNode or useNode, TitleSubtitleTextKt calls ByteStreams.set(impl, value, setter) four times. Those calls set the measure policy, the resolved composition locals, the composite key hash and the modifier. Each takes the composer as its first argument. The name set on a class called ByteStreams says nothing about composer node updates, and SkeletonCardKt, CourierHourSlotsKt and PlaceholderComposables2 use the same pattern. My plan is to route these writes through the composer's own apply(value, setter) and keep the same values, setters and order. That order is measure policy, locals, key hash, then modifier. I would rather do this than add another static wrapper, since apply puts the target composer at the call site.

I still need to check that apply performs exactly what ByteStreams.set did, so I am not relying on that. I leave ByteStreams.commitKeyHash and the KeyHashUpdater.update and StopScope2.setKeyHash calls alone, because they do more than a plain property set. Every other ByteStreams.set call site across the project must be migrated the same way. A test should confirm that each node still gets its measure policy, locals, key hash and modifier applied, in the same order, on both the create and the reuse path.